The emergency screen test only checks one launch of EmergencyActivity. Nothing confirms that a second launch in the same run still handles the back key by finishing, and still shows the warning light turned on after the blink period.

The test already runs the main looper forward by 1500 ms. It then checks that lamp1 shows w_warning_light_on and lamp2 shows w_warning_light_off. That covers a single instance only. State that outlives an activity, such as a static flag, a shared handler or a pending blink callback, could make a later instance act differently, and the test would not catch it. I want coverage for that case without changing production code.

At the end of the test I start a fresh EmergencyActivity with Robolectric.setupActivity. I send it the existing BACK event and assert that onKeyDown returns true and that isFinishing is true. Then I idle the main looper for the same 1500 ms and assert that w_warning1 on this new instance shows w_warning_light_on. I read the view from again.findViewById rather than reusing lamp1, so the check is against the second activity and not stale views from the first. I keep the same period so the timing matches the earlier checks.